The wallet reset-password screen still depends on the old router, divider provider and form item classes (button, spacer, text). The other wallet password screens (auth, setting, update) are moving to the shared form fields, the drawable factory and ARouter. This screen needs to build and behave against those same components so the wallet flows stay consistent. The outcome is unchanged for users: the same login-password, payment-password and confirm fields with dividers, the hint text, and a full-width confirm button that validates input and submits. The difference is that it is wired to the shared components.

Right now the activity pulls `RouterFacade` from `router`, `DividerProvider` from `provider`, and `ButtonFormItem`, `SpaceFormItem` and `TextFormItem` from `item`. It builds three `PasswordItem`s through `WalletFormKitHelper`, each with `DividerProvider.getInstance().getDivider()`. It adds a hint text item and a spacer, then a confirm button styled with `setText`, `setPadding`, `setMargin`, `setBackgroundColor` and `setOnClickListener`. Finally it assigns the adapter through the `formList.adapter` property. The sibling wallet screens are being moved onto `app.drawables.DrawableFactory` and the `app.ui.form` fields, and ARouter is already used directly elsewhere. This screen would be the odd one out, still tied to the old classes.

I plan to keep the local names and swap only what they point to, using import aliases. `ARouter` becomes `RouterFacade`, `DrawableFactory` becomes `DividerProvider`, `CardField` becomes `ButtonFormItem`, `DividerField` becomes `SpaceFormItem`, and `TextField` becomes `TextFormItem`. The other wallet screens alias the drawable factory and form fields in the same way, so the approach stays consistent. It also means the route calls, the spacer and the hint text item further down need no edits. Renaming every call site would work too, but it would spread the change across the body for no behavioural gain. `ResourceLookup` stays aliased to `config.AppConfigManager`, and the binding import is already under `databinding`.

The divider for all three password items comes from `getDividerDrawable()` on the factory, as in the sibling screens. The confirm button needs the card-field API. `setText` becomes `setTextRes` because the argument is a string resource id. `setPadding` becomes `setCardPadding`. `setBackgroundColor` becomes `setCardColor`, still fed by `ContextCompat.getColor` on the same colour resource. `setOnClickListener` becomes `setCardClickListener`. `setTextColor` and `setTextSize(R.dimen.m)` keep their names. The old `setMargin(padding10, 0, padding10, 0)` maps to `setFramePadding` with the same values.

That last mapping is the one I am least sure of. A margin outside the view and padding inside an outer frame usually look the same for a full-width button, but this depends on how the card field lays out its frame. I need to check it on a device. The auth screen takes a different route and sets margins through a `LinearLayout.LayoutParams` cast, so the two screens may not end up pixel-identical.

The click handler body stays as it is. It builds the error message from `adapter.isAllFilled()` or `WalletHelper.paymentPasswordValidation`. If that lambda contains a labelled `return@setOnClickListener`, the label has to become `return@setCardClickListener`, as it did in the auth screen. I still need to check the rest of the lambda for that. The adapter assignment becomes `binding.formList.setAdapter(adapter)`, matching the auth screen. The list view probably exposes a setter that the property syntax does not reach in the same way. Other callers of the old `item` and `provider` classes, if any, still need a look before those classes can go.

A test should cover several cases. The screen should open through the `/app/WalletResetPasswordActivity` route and show three password fields with dividers, the hint text and the confirm button. The button should keep its padding, side spacing and background colour. Tapping it with empty fields should show the empty-field message. Mismatched payment passwords should show the "inconsistent password" message. Valid input should proceed to submission.